In the location-equality method of DXLocationResult, the local variables mCurrentZ and mNewZ carry an "m" prefix, which this code uses for member fields, even though they are plain locals. Give them names that read like the neighbouring locals, without changing how locations are compared.

The comparison method formats longitude and latitude with "%5f" into currentLong, currentLat, newLong and newLat. It formats the Z values with "%d" into mCurrentZ and mNewZ, then returns true only when all three pairs of strings are equal. The "m" prefix suggests member fields, so a reader may look for a field that isn't there. The other locals in the same method have no prefix, which makes the Z pair look out of place. Renaming them to currentZ and newZ fixes the naming and follows the existing current/new pattern.

The formatting and the equality logic stay exactly as they are: same format strings, same three equals checks joined by &&. I'll check that the method has no other local or parameter already called currentZ or newZ, so the rename can't shadow or clash with anything. The names are local to this method, so nothing elsewhere needs to change. There is no behaviour change for a test to catch. An existing equality test, if there is one, should still pass unchanged.